The networking classes ApiClient, ApiException, ApiObserver and RxSchedulers are imported from several different baselibrary packages (data.api, data.base, data.network) across the app. They should live in one consistent package so that screens such as the feedback activity compile against a single location, and so that nobody has to guess where the networking code is.

In this feedback activity, ApiException, ApiObserver, ApiClient and RxSchedulers all come from com.welvenor.baselibrary.data.api. Other screens reach the same four classes through data.base or data.network. The intended home for them is data.http, so once they move, every import pointing at the old packages breaks. Here only the package segment of those four imports needs to change. BaseData stays in data.entity, and the project's own R and the ActivityFeedbackBinding binding class are untouched. No method body needs editing, because the class names do not change.

I am rewriting imports rather than leaving forwarding classes in the old packages, because forwarding classes would keep the split alive. One caveat: data.api still seems to hold ApiService, which another file imports, so that package probably isn't emptied entirely. That still needs a look. The real check is a clean build with no remaining references to the old package paths for these four classes. A feedback submission should also behave as it did before.